The battle state's query for whether the player's command menu is showing has a name that reads like it means "the menu is currently being interacted with", when it really only reports that the menu is up on screen. Its speed getter is also named differently from the rest of the state's accessors. That makes the battle view and the bullet patterns harder to read. I want the battle state's accessors to have clear, consistent names, and every caller updated to match. The behaviour of touch input, controller input, autoplay and speed handling must stay exactly as it is.

The battle view asks the battle state whether the menu is active in several places. tryMenuAction uses it to route a tap to menuBox.onTap. The three controller callbacks, onItemSelected, onActionSelected and onMercySelected, use it to forward to select, cancel and confirm. The autoplay logic uses it to fire menuBox.autoSelect once the counter reaches zero and no music is pending, and to refill the counter to 100 whenever the menu is not up. The speed code uses it to force currentSpeed and targetSpeed to 1.0 while the menu is up. The ACTION_MOVE touch handler uses it to compute the inBattle flag passed to inputHandler.handleMotion. Every one of these checks really means "the menu is open", and the current name hides that.

I am renaming the accessor on the battle state to isMenuOpen, and in the same pass renaming getSpeedFactor to getSpeed, since BulletPattern reads it to decide whether to set angleOffset to 25. I could keep the old names as deprecated aliases that delegate to the new ones. I would rather not: the number of callers is small, the accessors are probably only used inside this project, and two names for one fact is the kind of confusion I am trying to remove. So I move every caller at once and let the compiler catch any I miss.

This should be a pure rename. Each condition keeps its other terms unchanged. That includes the !isPaused() guards, the autoPlayCounter <= 0 and !waitingForMusic checks, and the null checks on menuBox and battleState. The only thing that changes is the method name on battleState. The comment above the autoplay block still says the menu "has stayed active". It could be reworded, but it describes the timing rather than the method, so I can leave it. I still need to look through the other callers of these two accessors across the project, including any subclasses of BulletPattern and anything else that reads the speed. I also need to confirm the battle state's implementation bodies are moved over unchanged, with no overrides left behind under the old names.

Since the behaviour should not move, tests should pin down the existing outcomes under the new names. A tap while the menu is open and the game is not paused is consumed by the menu, and while paused it is not. Autoplay selects only after the counter drains while the menu is open, and the counter resets to 100 when the menu closes. Speed is forced to 1.0 while the menu is open. A pattern built at speed 1.0 gets an angleOffset of 25.